The insight info page builds its header image by hand, through a chain of opaque calls whose names give no clue what they do (w8.f_2.a_2.b, w8.e_2.c, e9.h_2.a_2 and similar). It also calls the insights list and tests sections with parameter names that no longer match them. I want the page to use the standard Compose image-loading API and the current section signatures. The header should keep its behaviour: load from the file, no crossfade, fixed height, cropped to fill the width.

Today the header image in InsightInfoPage is put together from separate pieces. A transform comes from w8.f_2.a_2.b and an image loader from w8.e_2.c(w8.h_2.a()). A request builder is made from the LocalContext with the file as its data, and it gets .c(false). All of this then goes through w8.g_2.c to produce a painter. What these calls do is unclear from their names. My reading is that .c(false) turns crossfade off, which fits how image requests are usually configured. I'm replacing the whole chain with Coil's rememberImagePainter, passing data = file and a builder that calls crossfade(false). That keeps the no-crossfade behaviour and drops both the manual builder and the explicit loader. I'd rather use the library's remembered painter than write my own wrapper around these calls. It also handles remembering the painter across recompositions. The File(insightInfo.mainImageName) stays the same, and so do the fixed 270dp height and the Crop scaling.

The section calls also need to match the signatures the related screens now use. InsightsListSection takes onInsightClick where it used to take onClick. TestsSection takes color, testItems and spacing where it used to take iconTint, tests and horizontalPadding. Its onClick stays. I still need to confirm that TestsSection's definition actually declares those names. A test should check that the header still renders from the file and that clicking an insight or a test still forwards the right ids, meaning the item together with viewModel.testId, and item.id.